Whenever the wallpaper grid shows an answer that was already in the cache, the same text is written back to the shared preferences store, so every cache hit costs a pointless disk write. Only an answer that was freshly fetched from the image service and read correctly should be stored; showing a cached answer should just read it. What appears on screen should not change.

Right now the cache write sits inside `showAnswer`. It runs after the `ok` check, so failed requests are not stored. But `showAnswer` is called from two places: the cache-hit path and the fetch callback. So a cached body is written again each time it is shown. `showAnswer` also takes the `SharedPreferences` only to do that write. I could add a "from cache" flag to skip the write, but that leaves storage mixed into display code. I'd rather have `showAnswer` only render and return whether it showed a real answer. The caller that owns the fresh body decides whether to store it. So `showAnswer` becomes boolean and loses its `cache` parameter. It returns false on a stale `gen` and on the failure message, and true otherwise. The fetch callback stores the body only when it gets true. The cache-hit call no longer passes the prefs.

An empty result list still counts as a valid answer. It shows "No wallpapers found", returns true, and gets cached, the same as before. A stale generation still stores nothing, also as before. A test should check three things. A cache hit triggers no write. A successful fetch is stored once. A failed or unparseable fetch leaves the cache untouched and shows the error message.